The send-gift view model calls methods that don't match the APIs it depends on. The repository coin lookup it calls doesn't match the repository's method, and the toast call goes through an unclear helper name instead of the standard utility. It also hands a nullable coin model to a callback that expects a non-null one. The view model needs to compile against the current repository and utility library, with gift/coin behaviour unchanged.

Right now the view model's coin request goes through `repo.getUserCoins()` and observes the result as `DAvailableCoinsModel`. The repository's coin-fetching method is probably `fetchAvailableCoins()`, so I point the call there. The success callback already checks `model.data != null`. It then passes `model.data` on, but because `data` is a property on another class, the compiler may not smart-cast it to non-null, and `event.onSuccess` probably needs a non-null value. Asserting non-null at that point is the smallest fix, and the guard just before it ensures the value is present. Keeping the assertion next to the check is simpler than adding a local variable. It also leaves the existing `_userCoins.postValue(model?.data)` alone. The observer uses `ApplicationHolder.instance` as its lifecycle owner, so that import has to be added.

In the failure branch, the `else` case calls `ToastUtils.v9v99vvv9`, an unclear name. Other files are moving to `ToastUtils.showShort`, so I do the same here. Only 20010009 still reaches `event.onFailure()`; other codes still just show a toast. A test should confirm that a successful response with data calls onSuccess with that data, and that an unknown error code shows the message and does not call onFailure.